Several dialog sources still carry comments that translate numeric literals into named constants ("Style 0 is Font.PLAIN", "4 is SwingConstants.RIGHT", and the like). The code now uses the named constants directly, so these comments are redundant noise. Remove them, keeping any comment that explains intent.

In MergePeriodicBoundaryDialog, jTextFieldRelativeTolerance already calls setHorizontalAlignment with javax.swing.SwingConstants.RIGHT. The note label's font already uses java.awt.Font.PLAIN. Yet the comments above them still say "4 is SwingConstants.RIGHT" and "Style 0 is Font.PLAIN". Those comments made sense when the arguments were bare integers. Now they repeat what the code says, and they could mislead a reader into looking for a literal that isn't there.

I'm dropping the alignment comment entirely. For the font comment, I keep only the part that gives intent, that the smaller size marks the label as a note, because the code alone doesn't explain why size 10 was chosen. The same cleanup applies to the other dialogs and panels with similar notes about FlowLayout.RIGHT, TitledBorder.LEFT/TOP and GridBagConstraints.REMAINDER, including Javadoc sentences. Intent-bearing comments, such as the one about closing a window acting as Cancel, stay. This is comment-only, so behaviour is unchanged and no test is needed beyond the sources still compiling.